The auto-cancellation countdown in the Pro snackbar works its remaining time out with bare millisecond literals: 3600000, 60000 and 1000. They are hard to read and easy to mistype. The shared time constants the presentation layer already has should be used here as well, so the intent is clear and stays consistent elsewhere. Behaviour must not change.

In ProAutoCancellationSnackbar, getTimer subtracts the current time from configs.deadLine. It divides that by 3600000L to get hours, divides by 60000L and takes modulo 60 to get minutes, then fills the pro_deadline_time string. The refresh loop calls delay(1000) while configs?.isValid() is true. These numbers carry no names, so a reader has to work out each one. Rather than adding private constants to this class, I plan to use the presentation layer's Const object: HOUR_MILLIS, MINUTE_MILLIS and SECOND_MILLIS. Their exact values and types still need a look before I rely on them.

The hour and minute arithmetic stays Long math only if HOUR_MILLIS and MINUTE_MILLIS are Longs holding 3,600,000 and 60,000. delay should get SECOND_MILLIS as a Long equal to 1000. The only other change is importing Const. A small test of getTimer should pin the result for a known remaining time, such as the comment's example of 5,430,000 ms giving hour 1 and min 30.